The base ad-instance abstraction sits in the instance "core" package, which does not fit the emerging ad-unit layout. It should live in the smash base package so the packages read consistently. Rewarded video and the other ad units must still compile and behave exactly as they do now.

This file builds rewarded video ad units. It imports AdInstance from com.ironsource.mediationsdk.adunit.instance.core, next to AdInstanceParams, AdInstanceWrapper and the load strategy classes. The class is being relocated to com.ironsource.mediationsdk.adunit.smash.base, so every reference to the old package stops compiling. I change only the import here. The usages of AdInstance keep the same name and, probably, the same API, so no logic in this file needs to change. A re-export or alias in the old package could keep old imports working, but Java does not do that cleanly, and a duplicate class would split the type hierarchy. So I update the imports directly.

Several things still need a look. The other files that import the old path must be found and updated, including AdInstanceWrapper and the adapter-side implementations. Any reflection or ProGuard rules that name the class by its full string path also need checking, because a missed string reference breaks only at runtime. A build of the whole module, plus the existing rewarded video load tests, should confirm that nothing else changes.